The PersistenceManager class in the history persistence package is hard to read because it spells out fully qualified names everywhere. HistoryPersistenceException lives in the same package but is written as com.sap.engine.library.monitor.history.persistence.HistoryPersistenceException in every throws clause and throw. The logging severity constant is written with its full package path as well. I want these references to use short names so the signatures and error handling can be read at a glance. This is a readability cleanup across the persistence package. It must not change behavior, messages, exceptions thrown or logging levels.

Today PersistenceManager names its own package's exception class in full on nearly every public and private entry point. That covers instance(), both initialize overloads, init(), getMonitorId and getAgregation, plus the throw sites inside them. Two error paths, the init() catch block and the cleaner-thread failure handler, also call loc.traceThrowableT with com.sap.tc.logging.Severity.ERROR spelled out. The code compiles and behaves correctly. The long names just bury the method signatures and make each throw line much longer than it needs to be.

HistoryPersistenceException sits in com.sap.engine.library.monitor.history.persistence, the same package as PersistenceManager, so the simple name already resolves with no import. The only unresolved short name is Severity, so I add one import for com.sap.tc.logging.Severity next to the existing Location import. I prefer this to a wildcard import of com.sap.tc.logging because the file already imports Location explicitly, and a single named import keeps that style. Leaving Severity qualified while shortening the exception would make the file half-cleaned, so I convert both.

Before shortening, I have to rule out a shadowing risk. If any imported type or nested class in this file were also named HistoryPersistenceException or Severity, the short name would quietly bind to the wrong type. The imports visible at the top are Location, SQLException and HashMap, and none of them collide. I should still check the rest of the import block and any nested classes before committing. If a second Severity existed anywhere on the import list, the new import would fail to compile rather than resolve silently, which is the safer way to fail.

The rest stays exactly as it is. The message strings are unchanged, including the "has not been not set" wording in instance(). I leave that typo alone so the diff stays purely mechanical and nothing that depends on the text shifts. The exception constructors, the checked exceptions declared on each method, the synchronization on instance() and getAgregation, and the control flow in the cleaner handler, which disables agrWriter, logs and calls stop(), are all untouched. Since the fully qualified and simple names refer to the same class, the method signatures and the behavior are identical.

The same tidy-up belongs in the sibling classes of the package so the style is consistent. PersistentHistory has the same long exception names in persistanceEnabled() and init() and the same Severity usage. MonitorRegistry spells out java.sql.Connection and java.sql.SQLException even though both are imported. It also traces through this.loc, which can become plain loc. A few small local-variable simplifications nearby fall into the same pass, such as returning a lookup result directly and renaming the loop bound l in DBAgregationReader to something descriptive. None of those should alter behavior either.

No new test is needed to cover new logic, since there is none. What matters is that the existing suite still passes and the module compiles cleanly. It is worth keeping the current tests that check HistoryPersistenceException is thrown when instance() is called before a cluster node name is set, including the exact message text. The same goes for getMonitorId wrapping an SQLException. Those tests pin down that the cleanup left the exception type, the message and the cause chaining untouched.